The digest loop in LoadOptions is harder to read than it should be. It casts each key back to Option even though the collection already yields that type, and it names the option's value with a bare `o`. I want the loop tidied so its intent is obvious, with identical digest output.

The loop in the digest method walks `this.values` by index. For each entry it takes the key and the value, fills `option.keyBytes` from `option.key` using `CacheKey.CHARSET` the first time it is needed, and then passes the key bytes, the value and the `messageDigest` to `option.cacheKeyUpdater.update`. The explicit `(Option)` cast on `keyAt(i)` is probably redundant because `values` is likely declared with Option as its key type. That still needs a quick check of the field declaration, since dropping the cast only compiles if it is. The single-letter `o` hides the fact that this is the option's value.

I will remove the cast and rename `o` to `value`. I am leaving the while/if/else structure and the lazy `keyBytes` caching exactly as they are. Reshaping the loop into a plain for loop would be a larger edit than this readability fix needs. Digest output must stay byte-for-byte identical, so any existing cache-key equality tests should keep passing unchanged.